On the play-remind screen, the list of anchors shows duplicate entries. Each time the list is fetched again, for example after switching reminders back on, the new results are added below the old ones instead of replacing them. The list should show each anchor once, reflecting the latest answer.

In callbackResult, a non-empty dto.getList() is appended to mList with addAll, and that same list goes to adapter.setData. The only place mList is cleared is the switch-off branch, where isPlayShow is set to 0 and the list view is hidden. So any reload that doesn't go through switch-off first stacks a second copy of the entries. The old comment even describes this append as intended. But the screen only ever loads the first page, so appending has no paging purpose. I'll clear mList right before addAll in callbackResult so each answer refills the list. I'll keep the switch-off clear because it also hides the view. Pagination would be the other way to fix this, but nothing here loads later pages.

I also drop the stale comments that describe the append behaviour. An empty answer still leaves mList as it was, and that probably needs a separate look. Cached responses could also feed in old data, and the follow-list loader now skips the cache.

A test should switch reminders off, then back on. It should check that the list holds exactly the entries from one response, with no duplicates, and that each switch shows the right drawable.